In the prescription detail screen, the undo handler and two other status handlers each set up two date formats whose names say the wrong thing. The one called `output24TimeFormat` is a 12-hour "hh:mm a" format with AM/PM, and the one called `parseTwelveTimeFormat` only formats the date as "dd-MM-yyyy". Anyone reading the ±90-minute window check has to work this out each time, and it is easy to misread. The names should say what each format actually holds. Nothing the user sees should change: same times, dates, windows and messages.

Each of the three handlers sets up the same local state. There is an "HH.mm" format, `sdfTime`, used for the float comparison. There is a format built as "hh:mm a" with `Locale.ENGLISH`, stored in `output24TimeFormat`. There is a "dd-MM-yyyy" format stored in `parseTwelveTimeFormat`. The "hh:mm a" format does three jobs: it produces `currentTime`, it parses the stored dose time after the dot becomes a colon, and it renders the window start as `previousTimeText`. The date format only produces `currentDateString`.

Both names point the wrong way. "output24" suggests 24-hour output, but the pattern uses `hh` with an `a` marker, so it is 12-hour. That pattern is also the one we parse with. "parseTwelveTime" suggests a 12-hour time parser, but the object holds a day-month-year pattern and is only ever used to format. In code that already juggles a 12-hour string, an "HH.mm" string and a float built from it, these names send a reader looking for a 24-hour conversion in a format that never does one. I want names that say the pattern: `twelveHourTimeFormat` for the "hh:mm a" one and `dateFormat` for the date one.

The block is copied almost word for word into three places, so I could pull out a shared helper for the window check. I am not doing that here. The three copies differ in their comments and in what follows the check, and merging them would change control flow, which needs its own review. A plain rename in all three places keeps each handler as it is and makes the later merge easier to read. Other classes around the dose window are getting the same kind of rename. Examples are start/end names in place of future/past, and current-time names in place of "measureStartTime". Matching that style keeps the codebase consistent.

What matters most is that behaviour stays exactly the same. The patterns, the `Locale.ENGLISH` argument on the time format, and the order of the calls must all stay as they are. The dot-to-colon swap on `time` and the `ParseException` path that quietly skips the action both stay as they are. `sdfTime`, the float parsing and the comparisons are not touched. I have to catch every use in each block: the declaration, the assignment, the `format` calls for `currentTime` and `currentDateString`, the `parse` of `time`, and the `format` of `previousDateTime`. If I miss one, the build fails. If I only rename half the declarations, the build also fails, because the old names stop resolving.

Past these three handlers, nothing in this class should depend on the local names, since they are method locals. I still want to search the file for any leftover `output24TimeFormat` or `parseTwelveTimeFormat`. That covers a fourth copy of this block that I might not have noticed. The renames in the other classes are done on their own and do not touch this code.

A test should hold the output steady and not care about the names. For a fixed current time and a stored dose time such as "08.30 AM", it should check three things. `currentTime` should come out in "hh:mm a" form with an English AM/PM marker. `currentDateString` should be "dd-MM-yyyy". `previousTimeText` should be the window start in the same 12-hour form. A malformed time should still take the silent-skip path. Running this for each of the three handlers, before and after, shows the rename did not change behaviour.